When a push data message arrives just as the background drain thread finishes, the leftover queued commands should still run, and only they should run. Today the restart path re-enters the full data-message handler with an empty payload, which can trigger unwanted extra work.

dispatchDataMessageEvent adds the command to pendingCommands, then takes ephemeralLock. If ephemeralRunning is already true it returns; otherwise it sets the flag and starts a thread that polls the queue. In the thread's finally block the flag is cleared, and if commands slipped in after the last poll, the handler calls dispatchDataMessageEvent(emptyMap()). That reuses the whole entry point just to restart the thread. It probably builds and queues a command from an empty payload, and may repeat other per-message work. The only thing actually needed there is the thread start.

I plan to split the lock check and the thread launch into a private startDrainThread. The dispatch path calls it after queueing, and the finally block calls it directly. It still uses ephemeralLock and the ephemeralRunning flag, so a new message that races the restart still yields a single thread. The flag is still cleared on failure. A test should cover this case: after the runtime fails to boot, a later message, once bootstrap exists, runs its artisan command, with no spurious extra command logged.